The login journeys test suite has no coverage for a natural person who has forgotten their password. Such a user opens the natural-person tab, taps "forgot password", enters an ID number and requests a verification code. An unknown ID number should produce the "未获取到相关注册信息！" dialog. A known one should send the code to the phone on record. Entering that code should lead to setting a new password and the "密码修改成功" confirmation. This recovery path should be pinned down so regressions are caught.

The suite already drives the login screen through helpers such as loginScreen, type, lastSms and RowTestSupport's toastText, dialogShowing and settle. It covers things like mismatched passwords at registration, but nothing walks through password recovery for the natural-person account. I want one end-to-end test that follows the recovery flow the way a user would. It switches to tv_tab2, taps tv_forgot, and builds ValidatePasswordActivity from the intent the login screen started.

First comes the negative case. An ID number of 640102199001010016 should not match any registration, so requesting a code must show the "未获取到相关注册信息！" dialog. Next, with 640102199001010015, the code request should reach the SMS sender addressed to 13800000001. That number and the ID pairing are probably seeded in the fake backend, and I still need to check that the seed data really links them. I read the code back through lastSms rather than hard-coding it, so the test stays honest about what the flow sent.

Submitting btn_aqyz_xyb must start the next screen carrying yhid "ZRR13800000001". That pins the account-id format for natural persons. I then build ResetPasswordActivity from that intent, enter Test1234 twice, and submit. The test should assert the "密码修改成功" dialog. I call settle after the asynchronous steps so that the network or handler callbacks run before I assert. Only the test file needs to change, provided the existing helpers and seed data already support this flow.